The chat tests reach into widget internals to drive the UI. They cast the chat layout to get its title bar's right-hand group and click it. They walk from the send button to its parent to find the message field. They climb parents until something is long-clickable. These helpers break whenever the layout changes, and they skip what a real tap would do. The tests should act the way a user does: by tapping and typing on named, visible controls.

Today groupInfo casts app.find("chat_layout") to MyChatView, calls getTitleBar().getRightGroup().performClick(), and then has to call app.settle() by hand. say() takes the first child of the send button's parent, casts it to EditText and sets its text directly. longPress climbs parent views until one is long-clickable and calls performLongClick. All three depend on how the views happen to be nested. They also bypass the driver, which is otherwise the one place that settles the app and checks what is on screen.

I'll have groupInfo tap "page_title_right_icon" and have say() use app.type("chat_message_input", text). These are id names that find already matches. Both ids still need checking in the layouts. The driver is also changing: it gains "KEY#N" selection and real-graphics drawing, so element lookup is shared there. Home tests move the same way, to app.tap("banner") and app.restart(). Once longPress is gone and say() no longer casts, the View, ViewGroup and EditText imports are unused. Any subclass still calling longPress needs a look and probably a driver-level replacement. The existing chat tests should keep passing when driven only through tap and type.